The search screens have behaviours with no test coverage, so a regression in any of them could ship unnoticed. When the next page of results fails to load, the list should keep what it has and offer "Volver a cargar", and reloading should bring in every result. Hiding a posting from its detail screen should lower the results count on the feed by one. Picking a rent type together with a subtype of a different type should find postings of either. A chosen feature should still show its name, such as "Piscina", even after a narrower search drops it from the facets.

The search test class already drives the app end to end against an in-process BackendServer. It covers filters, favorites and features, but not these four paths. All I need is new tests and one extension to an existing test, using helpers the class already has: feed(), filters(), shownIds(), backendIds(), applyShowsItsResults(), count() and the AppDriver calls. I don't intend to change app code here. If any of these tests fails, that is a real bug to chase separately.

For the failing next page, the default data has to be big enough to need a second page. I stop the driver and copy the default JSON. I append ten clones of the first posting with ids 2001 onward, then start a fresh AppDriver on a Catalog built from it. To make the backend fail only on the second page, I take the posting at index 20 of the expected id order and set its location to "none", which is probably a place the backend can't resolve. I keep the old value so I can put it back. The test then waits for "Volver a cargar" and asserts exactly 20 ids are shown, which pins down that the first page survives the error. After restoring the location and tapping reload, it scrolls the recycler to its last item in a loop until shownIds() equals the full backend list. Comparing the whole ordered list, not just a count, catches duplicated or skipped pages after the retry.

For hiding from detail, I sign in, open the feed and read postingCount from the activity's ListingViewModel before doing anything. Then I open the first card, wait for the title to fill, and go into the gallery through btn_camera. I wait until the gallery's posting data has loaded and its discarded count is 0, because tapping btn_discarded before that could act on an empty posting. I accept the DiscardedDialogFragment and poll users/me/discarded until the backend holds a posting_id. Then I pop back to the feed and assert the count is exactly one lower. Checking the backend first keeps the count assertion from racing the request.

For the mixed type and subtype, I switch to "Alquilar", open the property type list, choose "Casa de playa", scroll the options list so "Terreno" is on screen, and apply. The applied filter should carry "3" as a type and "12" as a subtype, and the results should be 5 postings. That number comes from the default data, so it pins the union behaviour against the current fixtures and will need updating if they change.

For the feature label, I extend the existing features test. After the pool filter is applied, I reopen the filters and tap "2", which is probably a count option that narrows the search to nothing. The button should read "Ver 0 resultados", and "Piscina" should still be among the screen texts. I pass the texts as the assertion message so a failure shows what the row actually displays.

The tests need imports for DiscardedDialogFragment and PostingGalleryFragment. The edge cases worth pinning are the ones above: only the second page fails while the first stays visible, the retry lands on the complete ordered list, the count drops by exactly one, and a selected feature keeps its name when the facets omit it.